In this class's `Persuade.Persuadable` callbacks (`persuade`, `accept`, `reject`), the parameters are called `aActor` and `aReactor`. Those names don't say who is persuading whom. In `accept` and `reject` the second argument is the one who speaks, and that is easy to misread. Rename the parameters so their roles are obvious, without changing any messages or behavior.

Right now `persuade` calls `Text.set(aActor, aReactor)` and posts `persuadeAcceptMarriage` from `aActor`. `accept` and `reject` call `Text.set` with the order reversed and post from `aReactor`. A comment explains the swap as "the reactor speaks," but "actor" and "reactor" are generic names. A reader has to check the interface to learn that the first argument is the one doing the persuading. I'll rename them `persuader` and `persuaded` in all three methods and reword the comment to match. I considered swapping the argument order so the speaker always comes first, but that would change the interface contract and every caller. A pure rename keeps the signatures compatible.

The key thing to get right is mapping each old name consistently: `aActor` becomes `persuader` and `aReactor` becomes `persuaded`, including inside the reversed `Text.set` calls in `accept` and `reject`. One slip there would change who speaks. Java parameter names aren't part of the override contract, so no other code has to change. Other `Persuadable` implementations probably still use the old names and could be renamed later for consistency. A test should confirm that each method posts from the same `Man` with the same string resource as before.